Several methods and callbacks in the cloud backup API have names that do not match what they do. The method that reports the root folder id is called refreshToken. The connection method is called uploadFile. The item-id lookup is called fetchQuota. Readers and callers are misled by these names. They should be renamed to describe their real behaviour, and every provider and caller should stay consistent with the new names.

In FolderPickerCloudActivity, when currentFolderId is null, the picker shows progress and calls CloudBackupBase.getInstance().refreshToken with a RecordCallback whose onTokenRefreshed receives a folderId. Nothing about a token is involved. The Dropbox implementation just hands back ROOT_ID_KEY. The Google Drive one authenticates and then reports a root folder id, or 32 with no id if authentication fails. The same mismatch affects uploadFile, which only builds and connects the client, and fetchQuota/onQuota, which look up an item id by name.

I will rename these to fetchRootFolderId/onRootFolderId, connect, and lookupItemId/onItemId. Renaming in place is better than adding wrappers next to the old names, because wrappers would keep the misleading entry points alive. Since these are abstract methods and interfaces on CloudBackupBase, every provider, every anonymous callback and every caller has to change in the same step, or the build breaks. That includes the comments in GoogleDriveProvider that mention uploadFile. Any other subclasses or callers still need a look. Behaviour should not change. A test should confirm that, with a null current folder, the picker still gets the root id and dismisses its progress, and that a nonzero result still takes the error path.